The full-screen screen share activity refers to its layout and views by bare integer resource IDs. Nobody reading the code can tell which layout is inflated or which view each lookup is checking. The numbers also break silently if resource IDs are reassigned between builds. The wanted outcome is that every resource reference uses its symbolic name, with behavior unchanged. This matches the same cleanup in the other activities.

Right now `ScreenShareFullActivity.onCreate` inflates layout 2131492902 and walks a chain of `ViewBindings.findChildViewById` lookups. Each lookup uses a raw ID (2131296530, 2131296570, 2131296820, 2131296873), and `missingId` is set to the same literal just before each step. The close button and video container are kept for the `D1_2` binding. The header RelativeLayout and heading TextView are only checked for existence. These literals are just generated R values that have been pasted in. They are fragile, because any change to the resource set can shift them, and they say nothing about intent. The fix is to import `com.qualevio.participant.R` and replace each literal with its symbolic name: `R.layout.activity_screen_share_full`, then `R.id.screen_share_close`, `R.id.video_container`, `R.id.screen_share_header` and `R.id.heading`.

I still need to confirm that each name really maps to the value it replaces. The `missingId` assignment and the lookup right after it have to stay paired, or the failure message will name the wrong view. The order of the lookups and the `D1_2(root, closeButton, videoContainer, 18)` construction stay as they are. Other activities such as `CheckInternetActivity` and `PermissionRequestModerateActivity` get the same treatment. A test should inflate the activity and check that the binding's close button and video container are the views with those IDs. It should also check that removing a view reports its symbolic ID.